The generated data-binding classes, including the scan tutorial binding, call their view setters through unclear helpers such as j1.b_2.a, j1.b_2.b and j1.f_2.h. Nobody can tell which call sets checked state, which attaches listeners and which sets text. These calls should go through the standard androidx data-binding adapters, so the binding code is readable and maintainable.

In executeBindings, under the 0x80 mask, this class wires the action button's click listener. It then passes checkBoxandroidCheckedAttrChanged to j1.b_2.b for the checkbox. Under 0xc0 it pushes getShouldShowWelcome into the checkbox through j1.b_2.a. Under 0xc8 it sets mboundView4's text through j1.f_2.h. From how the arguments line up, b_2.b is probably the compound-button listener setter, taking a check-change listener and an inverse-binding listener. b_2.a is probably setChecked, and f_2.h is probably TextView setText. I'll point these at CompoundButtonBindingAdapter.setListeners, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText in androidx.databinding.adapters. I'll keep the arguments, their order and the dirty-flag masks exactly as they are.

The same mapping appears in the other bindings, so I'll apply it consistently across them. There, j1.d_2.a becomes ImageViewBindingAdapter.setImageDrawable, and androidx.lifecycle.z_2 becomes LiveData. For the checkbox, the null first argument to setListeners must stay in place, and so must the inverse listener. The two-way checked binding has to keep working. A test should confirm that toggling the checkbox still updates shouldShowWelcome, and that mboundView4 shows the expected text after a rebind.